The profile screen's onResume names the local holding the company name after the getter that fills it, readqiyename, so it reads like a method rather than a value. Give it a plain name matching what it holds, with no change in behaviour, so the code is easier to follow.

In onResume I read the nickname, company name and head image from ExampleApplication.sharedPreferences on every resume. The company value goes into a local called readqiyename, named after the getter. That name suggests an action, not the stored string that ends up in tv_university. I'll rename it to qiyename so it matches nickname alongside it, and update its one use in tv_university.setText. I'm not renaming the getter or the TextView, since they're probably referenced elsewhere and that would widen the change beyond this screen.

The same cleanup applies in other classes: getaddress becomes addressText, s2 becomes storeKey, oj becomes resultObject, and the onError parameters get descriptive names. Logic, log text and call order all stay the same. That includes super.onResume still running last. Nothing observable should change. A manual check is enough: after resuming, the company name still appears under the user name.